Tests in HostCallsTest leave the wall preload, which onStart starts, still running when they finish. Its storing and image loading can then run into a later test and make that test flaky. Every test that calls onStart should wait until the preload is done before it moves on.

Today only onStartPreloadsTheWallWhichThenShowsItsFirstPageWithoutFetching waits for the preload, by polling the SOCIALTOKEN_PRIZEDPRELOADED preference. Other tests call BriroFen.onStart through startedHost, or directly after the intro click, and go straight on. The background preload keeps storing prizes and loading images after those tests have moved on. Even the one test that waits only checks the flag, not the images, so image work can still spill over.

I'll add a waitForPreload helper to SdkTestSupport. It waits for the flag and then calls waitForImages. startedHost calls it, so every test built on that helper is covered. Because it waits, startedHost now has to declare InterruptedException. The dedicated preload test can then just assert the flag is set right after startedHost, which pins down that startedHost really returns only after the preload finishes. In the intro test, which calls onStart itself, I also wait after the intro closes. Whether that wait comes before its own onStart needs a check against the intro flow.